Opening a voucher should show its details: the name, the validity and its uses. Today the details screen has nothing reliable behind it. The response carries only an id, a name and a description, and the loading for it sits among unrelated account and charity tasks. The details need to load from the backend, including the voucher's latest use, and appear on the new screen.

Loading voucher details currently lives as variant 7 of SuspendTaskKinds, next to notification settings, invitations and charity home. Its error call goes through the unclear Qj.a_2.a.d. The details response itself only has voucher_id, name and description, so the result cannot provide a BasicVoucher or VoucherUsageDetails at all. I am moving the loader into SuspendTask, beside addVoucher, which already takes the view model as owner and the argument as subject. There the loader sets loading, calls getVoucherDetails with the id, emits the voucher and its usage details on success, and logs any failure through ErrorLogger. Loading returns to false on both paths. I am keeping the variant number 7 so callers only need to switch classes.

The navigation callback puts the tapped BasicVoucher into voucherDetails before it launches SuspendTask 7. The screen can therefore show the voucher's name in its top bar at once, but it shows a progress indicator instead of the details until loading returns to false. On failure the voucher set on tap stays in place. I am rewriting the response around voucher and voucher_usage_details. SuspendTaskKinds must drop case 7 and its loader. A test should check that success emits both flows, that failure logs the error without overwriting the voucher, and that loading ends false either way.